The application startup test re-runs part of startup while capturing printed output, and it now runs with the network reported as connected. That lets the application's startup network check try to reach an outside host, making the test slow and dependent on the network. It should run offline.

The test application now reports no network only for the duration of the base application's onCreate, then puts the original active network back. It does this so other tests, such as the cover cache tests, can still behave as if online. In this test, though, the part after the initial assertions swaps System.out for a buffer and probably drives startup code again. By then the network is reported as connected again, so that code would probably try to contact an outside host, and the captured output could depend on whether that attempt succeeds.

I could keep the test application offline for good, but that would break tests that need to be online. So I report no active network in this test only, through the Robolectric shadow of the ConnectivityManager, right before the output is captured. Robolectric probably resets shadow state between tests, but that still needs a look. The test should still pin down the expected printed output, which now comes from the offline path on every run.